The CalendarDayLegendBinding class and its sibling view-binding classes rely on an unclearly named interface, qx8, and a FragmentLayouts holder for layout IDs. The bindings should use the standard AndroidX ViewBinding contract and the app's generated R.layout resources, so they behave like ordinary view bindings.

At present CalendarDayLegendBinding implements qx8 and inflates its LinearLayout root through FragmentLayouts.calendarDayLegend, passing false for attach and then adding the root to the parent by hand when attachToParent is set. The qx8 name gives no hint of its contract, and FragmentLayouts duplicates what the resource system already provides. Other binding classes, such as CalendarDayBinding and CalendarMonthHeaderBinding, go through the same migration, so I treat it as one consistent sweep rather than a local patch.

I switch the import to androidx.viewbinding.ViewBinding and reference R.layout.calendarDayLegend from com.ralrivio.marketplace.R. The inflate flow stays as it is. Whether an R.layout entry named calendarDayLegend actually exists, given that resource names are normally lowercase, still needs a look. Callers typed against qx8 probably need updating too. A test should inflate the binding with and without attachToParent and confirm getRoot returns the LinearLayout.